Any page loaded in the shop's WebView can call the native bridge to save or read the stored account, auto-login token and biometric token, even when that page is an outside site. These calls should only take effect while the page is on the shop's own site. When switching sites, the saved API URL should also end up as that site's address.

Today the bridge's account methods run whatever page is showing. The existing test calls setAccount then getAccount and expects a NativeInvoker('getAccount', …) script carrying the id and password, with nothing tying that to the page's origin. I plan to gate these calls on the WebView's current URL. So the bridge needs the WebView it serves, and the check runs on the UI thread, where getUrl can be read. It compares scheme, host and port against ShopSettings.getWebBaseUrl(). A substring or host-only test would let a different scheme or port through. A null URL becomes "null" through String.valueOf, has no host, and so simply fails the check. The constructor gains a WebView argument, so the test's bridge setup and MainActivity probably need updating to pass it.

The new test loads an outside URL and calls setAccount, setAutoLogin, getAccount and getAutoLogin. It then asserts that key_auto_login_id and key_auto_token stay empty and that no script was evaluated. The existing account test, run on the shop page, should keep producing the script. In the site-switch test, after LoginEventHandler kind 0 recreates the screen, I also want to assert that key_api_url holds the chosen site's URL. That way switching sites is known to leave a usable API address.